The reader for TextInputAtom's dependency field hands DependencyReader2.INSTANCE to readFragment uncast. This likely leaves the call's types mismatched, so the file may fail to compile. The call should compile and behave as before: read the fragment, reject null, and build the DependencyField.

Today the reader reads the typename, then calls reader.readFragment with the first entry of TextInputAtom.DependencyField.Fragments.RESPONSE_FIELDS and DependencyReader2.INSTANCE. It then null-checks the result and wraps it as a Dependency inside DependencyField.Fragments. The sibling readers for MoreAtom, MultipleTextBlocksAtom and EditCheckInAnswerContentAtom are getting the same treatment. Their nested reader instances are also being passed to readFragment with an explicit cast to kotlin.jvm.functions.Function1. That suggests the argument's declared type does not line up with what readFragment expects.

I'll add the same raw Function1 cast here rather than change DependencyReader2's declared generics or readFragment's signature. Either of those would spread into other callers. The cast changes nothing at runtime: the null check on the fragment and the Dependency cast stay as they are. A test should read a response with a dependency fragment and confirm a DependencyField carrying that Dependency comes back, and that a null fragment still throws.